The input components tests check the text and lyric inputs, but nothing checks the image input from start to finish. A user picks a photo, crops it, and expects it to replace the template's image slot at the slot's declared size. If any step breaks, such as the crop screen failing to open, the crop result getting lost, or the written file having the wrong size or content, no test catches it. I want a test that runs the whole pick, crop and write flow for an image slot and checks the final file on disk.

The existing tests in InputComponentsTest build a component against a hosted fragment, attach a handler chain, and use a Chain listener to wait for completion and record an error. They then assert on files under resDir, for example the lyric JSON. The image path is different. InputImageComponent goes through two activity results: one for the picked media, identified by firstId, and one for the cropper, identified by secondId. It also starts VEImageCropperActivity in between. So a test has to drive a real activity hop rather than one callback.

I plan to feed the picker with PickedFiles over a generated 40×20 solid blue PNG. The bean declares an 8×8 image slot at "slot.png". The handler is InputImageHandler chained to InputServerImageHandler, which is probably the production chain for image inputs, and I need to confirm that. After the first onActivityResult, I read the next started-for-result intent off the hosting activity's shadow and assert that it targets VEImageCropperActivity. That proves the component routes through the cropper. I then build the cropper with Robolectric from that exact intent, so the extras pass through unchanged.

Cropping probably loads the bitmap off the main thread, and the done button may do nothing until that load finishes. A single click is therefore unreliable. I loop instead: idle the main looper, click ve_image_crop_done, sleep briefly, and stop when the activity is finishing or a ten-second deadline passes. I then assert that the result code is RESULT_OK, so a timeout fails clearly instead of hanging. After that I deliver secondId with a null intent. This assumes the component remembers the crop output location itself rather than reading it from the result data, which I should verify in the component. Then I await the chain.

The assertions pin down the outcome that matters. The chain reports no error. The slot file decodes to exactly 8×8, so the declared dimensions win over the 40×20 source and its different aspect ratio. The center pixel is blue, which shows the picked content actually landed there and not a placeholder. The test needs imports for PickedFiles, VEImageCropperActivity and Robolectric. Bitmap, Color, BitmapFactory, Looper, View, Intent and Activity are probably already imported for the other tests, and I should check that when compiling.